In the restock request model, the stock line's field names mislead. The count available from the server sits in a field called contactNum, and the count the user types sits in one called available. Anyone reading the medicine, consumable or fluid request screens is likely to mix the two up. The names should say which count is which, with no change in behaviour.

Leads holds four values: name, id, contactNum and available. The request screens load the server's stock figure (alsa_medical_coun, alsa_fluid_coun, or the consumable count) into contactNum and show it in txtqua. They then parse it with Integer.parseInt to check the typed value. The typed value goes into available, which starts as "" and is read back when the request is built. The only cause of confusion is the names. In the MedicineRequest watcher, a local called available even holds the other number. I rename the fields and their accessors to availableCount and enteredCount. I leave the class name Leads alone to keep this change small and mechanical. The initial value of enteredCount stays the literal "". I update the doc comment to match.

Every caller of getContactNum, setContactNum, getAvailable and setAvailable must move to the new names. That includes the MedicineRequest and ConsumableRequest adapters and the fluid screen's adapter, loader and submit loop. Other files probably use them too, and the compiler will list any I miss. A test should check that the accessors round-trip and that enteredCount defaults to "".